The File menu is one of the last places still built on the old action registry, the volume service and the old media item type. The surrounding browser code, the context menus and the drop handling are moving to the shared Swing application object, the index control service and the renamed view item type. While the File menu lags behind, it cannot be constructed alongside them, and its selection listener expects a different element type from the one the browser now publishes. The menu should move onto the same types, with its entries, its ordering and its Mac and non-Mac behaviour left as they are.

FileMenu keeps an injector field of type ActionRegistry and calls injector.create(...) for nearly every entry: StillsExportAction, ActionHandler, ShowInFinderAction, DeleteFilesAction or DeleteItemsAction, RenameAction, ImportMetadataAction, CorrectRecordingTimeAction, DanglingMetadataExportAction and one RecentFileAction per recent entry. The recent-files list and the ImportMetadataAction argument come from a VolumeService field. The item sources, updateMenus and the cast inside valueChanged are all typed on MediaItem. The other menus I am updating, BrowserContextMenu and ItemContextMenu, are already being moved to SwingApplication and getActionInstance, and BrowserContextMenu also to IndexControl and to ViewItem. FilterTransferHandler moves the same way. FileMenu needs to follow them so its constructor fits the same wiring.

This is a mechanical migration. I considered an adapter that would keep ActionRegistry here and forward calls to SwingApplication, but that leaves two ways to create actions and a second selection type that other code still has to handle. Swapping the types directly is cleaner. Each create call becomes getActionInstance with the same class and the same arguments, in the same order. The Platform.isMac() branch keeps its two variants unchanged: DeleteFilesAction without a mnemonic on the Mac, DeleteItemsAction with the Delete mnemonic elsewhere. The ImportMetadataSupport.isAvailable check still runs each time the menu is built. The exportMarkersAction, which now goes through getActionInstance as well, still uses an ItemSource over the file accessor. The listener registration still comes last in the constructor.

Some calls on the injector stay as they are: builder().create(OpenFileAction.class) for FileOpen and getInstance(NavigatorViewPart.class) for the dangling-metadata entry. SwingApplication probably offers both, but I need to check that and not assume it. BrowserActions.buildExportSubclipsMenu also receives the injector, so its parameter type probably has to change in the same step. On IndexControl, I use getRecentItems() to build the recent-files submenu, and ImportMetadataAction takes the service as an argument. Both need to match: the method has to exist on IndexControl, and the action's constructor has to accept that type, or getActionInstance will fail to resolve it.

On the selection side, ViewItem needs a getFile accessor, because both ItemSource instances use it as a method reference. The unchecked cast in valueChanged still checks only MediaSelection, not the element type. The comment says it honestly: a value of any other type throws ClassCastException. If the publisher still sends MediaItem selections, this generic mismatch is invisible at compile time. I need to confirm that whatever fires the event publishes ViewItem selections, probably through IngestService.

Whoever constructs FileMenu must now pass a SwingApplication and an IndexControl. That call site, and probably the dependency wiring, changes along with this class. The Deliver To group is still refreshed only when it exists, and that null guard stays.

A test should build FileMenu with a SwingApplication and an IndexControl. It should check that createMenu yields the same item names in the same order: FileOpen, WorkspaceAdd, ItemShowInFileManager, Delete, ItemRename, then ImportMetadata when it is available, CorrectRecordingTime and FindDanglingMetadata. It should also check that Delete resolves to DeleteFilesAction on the Mac and to DeleteItemsAction with its mnemonic elsewhere. The recent-files submenu should show one entry per pair from getRecentItems. Firing a selection change with a MediaSelection of ViewItem should reach updateMenus without an exception.